The shared widget helpers are being consolidated under a single set of names, and the page-flow stack screen still refers to the old ones. It calls the conditional modifier helper applyIf, renders text through TQTextWidget with a data argument, and imports renderComponent and ListingCardComponent from their old package locations. The other screens are already moving to the consolidated helper, the model-based text component and the new render package. This screen needs to follow so the codebase uses one consistent set of names and no longer depends on the old locations.

Today TQPageFlowStackComponent builds each row's modifier by chaining applyIf twice. The first call adds the extra-padding background when the index is below viewModel.highlightedItemsCount. The second adds top padding of rowSpacing on the first item when highlighted items exist. PrintItems renders TQTextViewData through TQTextWidget(data = ...). renderComponent comes from the componentmanager package and ListingCardComponent from listingcard. Neighbouring screens are switching their own conditional-modifier helpers, conditional among them, to modifierIf. They are also moving to TQTextComponent(model = ...) and to app.widget.render.renderComponent. Without the same switch this screen would be the one holdout.

TQTextWidget still exists as a thin wrapper that forwards data to TQTextComponent's model. Leaving this call on it would therefore still compile, but I want the screen to call the component directly like its siblings. The call passes only model, modifier and backgrounds, so the named arguments map one-to-one and nothing like variant or maxLines needs translating. modifierIf takes the same condition plus modifier pair that applyIf took. I should still confirm in the utils package that it keeps the same semantics: append when true, leave unchanged when false. The highlighted background and the first-row padding depend on exactly that.

Beyond the swaps, I need to confirm that ListingCardComponent really lives under widget.listingcard. I also need to check whether applyIf has other callers before it can go. A test should pin down the row modifiers on both sides of the highlightedItemsCount boundary, including a count of zero. It should also check that text items still render with the caller's modifier and background.